The learning streak dialog never comes up reliably, and its analytics are wrong. The streak observer treats the shared dialog slot and the streak store as types they probably are not, so it may fail to build or fail when it runs. Its analytics event also sends the period's instant (a timestamp) where the milestone's day count is expected. The streak dialog should show through the same dialog holder the other dialogs use. It should read the stored streak info without any extra cast. The analytics should report how many days the milestone is worth.

In onStart the observer takes switchHolder.tertiary and casts it to a DialogHolder. It reads that holder's current dialog to see whether something is already on screen, and it calls show with a WidgetBinder once the modal decider picks "learning_streak_dialog". To get the store, it casts learningStatus.primary first to a streak ServiceProvider and then to LearningStreakStore. When it reports the shown event, it fills the first attribute from learningPeriod.instant.

The tertiary slot probably holds a WidgetLayout. That is how VocDialogViewModel treats the same slot, and it registers its binder with setListener. On that type, the open dialog is the shown field and a binder is attached through setListener, so the observer should use those. The ShownDialog it reads sits beside WidgetLayout, so the import moves with it. The hop through ServiceProvider adds nothing, and probably does not match the real type of primary. A plain cast to LearningStreakStore says exactly what the code relies on. An adapter that makes WidgetLayout look like the old DialogHolder would only add indirection, so I change the call sites directly.

For analytics, the attribute is meant to be the milestone's day count ("entry_day"), so I use learningPeriod.days, widened to long to keep the Long type the event expects. The guard itself does not change. A null shown dialog still counts as free, an existing one must not be showing, and the state must be a LearnedDialogState. Showing still happens before toggleDialog and the analytics, so those run only for a dialog that was actually built.

The same two fixes belong in LearningStreakTask, in both the tap branch and the closed branch: drop the ServiceProvider cast and send days rather than instant. The tap path should also close the dialog through hideDialog before the tap is tracked, instead of calling prepare. Other users of the old DialogHolder or ServiceProvider still need a look. A test should check four things. The dialog is attached only when the decider selects "learning_streak_dialog" and no other dialog is showing. No binder is attached when the state is NoDialogState. The first analytics attribute equals the period's days as a Long, not its instant. The daysLearned attribute still follows the dialog state.